The tutor info screen's activity holds fields for the views of each user-record row, but their names don't match what they show. The views count is called priceTitleText, the user name ratingText, the tag label ratingCountText, and question and add-time are unusedTextG and unusedTextH. The row code is hard to read and easy to break. The fields should be named for what they display.

Right now TutorinfoActivity declares backgroundImage, priceTitleText, ratingText, ratingCountText, unusedTextG, unusedTextH and tutorRatingBar. TutorInfoCallback assigns them from each inflated recommend_item row. They map to recommend_play, recommend_views, recommend_name, recommend_highMaster, recommend_question, recommend_addtime and recommend_ratingbar. The names suggest a background image, a price title, ratings and unused text, so anyone reading the tag-visibility code has to check the view ids to know what is going on. I'll rename them to recordPlayIcon, recordViewsText, recordNameText, recordTagText, recordQuestionText, recordAddTimeText and recordRatingBar, after the user-record rows they belong to.

This is a pure rename, so behaviour must not change. The callback has to switch to the new names in the same step or it won't compile. I should search the project for any other reference to the old names. I'm not turning these into locals. The row code notes that the fields get overwritten per row and end up pointing at the last row's views, and I'm leaving that as is. A check should confirm the rows still show question, time, user id, views and tag as before.